The test helpers for downloading a link and waiting for the resulting file are copied line for line into both the Twitter/Vimeo and the Instagram/Facebook test classes. Keep a single shared copy so every site test downloads and waits the same way, and a fix needs making only once.

TwitterVimeoTest holds two helpers. download puts a link into the etText field, clicks tvDownload and settles the host. downloaded waits for a named file to show up in GAL_MyApplication.appDir, polling up to 50 times with a 100 ms sleep and a host.settle() on each pass, and returns the File either way. InstagramFacebookTest has the same pair, minus the doc comment. Both classes already extend AppTest, so the plain move is to put one copy there and delete both local copies. I won't reach for a separate utility class, since the helpers use the shared host.

They stay package-private with the same signatures. Callers in both classes then resolve to the inherited versions and their test bodies need no edits. AppTest needs the EditText import. InstagramFacebookTest's import of it can probably go, but I should check nothing else in that class uses it. The test classes' other imports, such as File and Activity, still look used by the test bodies, but I should confirm that too. No new test is needed. Both suites should still compile and pass unchanged, which shows the inherited helpers behave the same.